A site's shop hours disappear whenever a SiteInfo object is passed between screens or restored through a Parcel. The opening-hours list should come through parceling intact, like the other string lists such as the picture list, so that detail screens can display it.

SiteInfo implements Parcelable. writeToParcel writes the cost lists with writeValue, then relPicList with writeStringList, then provinceName and cityName. The Parcel constructor reads them back in the same order. The shophours field is never written or read, so after a round trip it is null, even though the sender had it filled. The fix is to write shophours with writeStringList and read it with createStringArrayList, the same way relPicList is already handled. I place it in the same slot on both sides, directly before relPicList, because Parcel reads by position and any mismatch shifts every later field.

The existing comment already notes that a null list written by writeStringList comes back as null, so a missing shophours stays null and does not become an empty list. Other fields should probably be checked for the same gap. A test should fill shophours, relPicList and the fields after them with distinct values, marshal and unmarshal the object, and assert that all of them match. It should also cover a null shophours.